The daily writing screen can get stuck. After the demonstration lookup or a failed template fetch, the busy and submitting states never clear, so the user cannot act again. A component with a missing score also blocks submission. Both should recover cleanly.

Today, when a component's score is missing, the loop calls requestScore for it and sets needSubmit to false. That suppresses the submit for the whole pass. I want the missing score requested and the submission to still go ahead, so the flag should be set to true there. I should still check how requestScore's callback interacts with a submit that goes ahead, in case it submits a second time.

The other two problems are flags that never get reset. In the demonstration thread, isBusy is cleared only on the branch that shows "暂未录入书写示范". The other branch leaves it set, so later taps are probably ignored. I'll add an else branch that clears it too. Wrapping the whole thread body in try/finally would also cover exceptions, but that is a bigger change. In the score response, a null data shows "暂未设置范本" and returns with isSubmitting still true, which blocks any retry, so I'll clear it before returning. Tests should check that both flags end up false after each path and that a missing score still leads to a submit.